On the login screen, the checkbox label, the login button label and the register button label are bound to the view model's dedicated text-resource observables. They should instead follow the view model's visibility, error-count and title-resource observables. Until they do, changes to those view-model values do not reach these three views. The screen should react to the observables the view model actually drives.

Right now the binding's executeBindings reads three ObservableInt fields from the view model: getCheckboxTextRes under the 0x604 dirty mask, getLoginButtonTextRes under 0x610, and getRegisterButtonTextRes under 0x640. It registers them at slots 2, 4 and 6 and then pushes their values into the views. Because the view model now probably drives these views through getVisibility, getErrorCount and getTitleRes, the current reads listen to observables that no longer carry the intended state. The labels go stale.

The smallest fix is to change only the getter each block calls. The dirty-flag masks, the updateRegistration slot indices and the null checks stay exactly as they are. Each new getter also returns an ObservableInt, so the existing registration and value-extraction path still fits. The local variable names keep their old "TextRes" wording, which is now misleading. Renaming them is cosmetic, so I leave them. I still need to check that the layout and the property-change listener for slots 2, 4 and 6 expect these same observables. If they don't, a change notification will mark the wrong flag. A null view model is still handled by the existing guard. A test should set each of the three view-model observables and check that the matching view rebinds. It should also confirm that the old text-resource fields no longer affect the views.